The key function for the analysis record list is still typed against the old list-item types, LabelItem and RecordItem. The list is now built from day headers and record rows. Record rows should keep their record id as their list key, and every other entry should keep the "day-" index key.

Right now `itemKey` takes a `LabelItem` and checks for `RecordItem`. Only then does it return `record.id`; otherwise it builds a key from the index and "day-". The `h` dispatcher casts the payload to `LabelItem` for kind 0. The list builder now adds `DayHeader` and `RecordRow` entries, and the renderer and `ActionHandler` cast to `RecordRow`. So the key function has to match those types, or the record check and the `h` cast will not line up with the real items. I'll retype both the parameter and the `h` cast to `Marker`, which is probably the common supertype of the new entries; that still needs a check. I'll test against `RecordRow`, reading `record.id` as before.

Day headers keep falling through to the "day-" key. Keys must stay unique across headers and rows. A test should check that a `RecordRow` yields its record's id and that a `DayHeader` at index i yields the "day-" key for i.